The `LocationListener` callbacks in `GpsLocationListener` name their parameters `str`, `i` and `bundle`, so it is hard to tell what each one holds. The parameters should carry descriptive names that match the listener contract: provider, status and extras. Behaviour must not change.

Right now `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` take parameters named `str`, `i` and `bundle`. Their bodies only call `Intrinsics.checkParameterIsNotNull` on the string, and in `onStatusChanged` also on the bundle, passing the labels "s", "provider" and "extras". The names give a reader nothing. I'm renaming them to `provider`, `status` and `extras` and updating the null-check calls to match. Parameter names are not part of the Java method signature, so the overrides still match `LocationListener` and callers are unaffected.

I'll keep the string labels given to the null checks as they are, including "s" in the two provider callbacks. Changing them would alter the message produced when a null arrives. That belongs in a separate change, not a pure rename. The empty bodies stay as they are, and `status` remains unused.

No test is needed beyond confirming the class still compiles and the null-check behaviour is unchanged.